The hotel screen tests each carry their own copy of the same server lookup. It fetches hotel 3001's comment list and reads one comment's useful count. Three near-identical copies now live in two test classes. I want one shared way to ask for the count at a given position, so the tests stay consistent and simpler to maintain.

Right now OldHotelScreensTest has newestCommentPraise, and HotelCommentListActivityTest has serverCount and secondCount. All three GET judge_list for hotel_id=3001 at offset 0. They read praise_num from a fixed entry, and each wraps failures in an IllegalStateException. They differ only in the size they request and the list index they read. Both classes extend HotelTestBase, which already holds the call helper. So the natural home is a single static helper there that takes the index. It requests size index+1 and reads that entry. Index 0 is the newest comment, the first one the screens show.

I'm keeping the exception wrapping so the waitFor lambdas still compile without checked exceptions. Every waitFor that uses one of these lookups switches to the shared helper, and the private copies go away. Behaviour stays the same: the newest lookup still asks for one comment, and the second lookup asks for two. The existing tests should still pass unchanged.